BillingRepository exposes public accessors that let any caller read or replace its local billing database and pull out the application context. Nothing needs these, and they widen the class's surface. The repository should keep that database and the context private to itself.

Right now BillingRepository builds its StoreBillingClient from the application, gets the LocalBillingDb singleton in its constructor path, and then connects. It also has getLocalBillingDb, setLocalBillingDb and getContext. The setter is the real concern: any caller can swap the database out from under a live repository, so its state no longer matches what the billing client callbacks write. getContext only hands back the application field under a Context type. I'll delete all three. Once getContext is gone, the android.content.Context import has no use, so that goes too. I'd rather delete them than make them package-private, since the repository is already final and builds its own dependencies.

Other call sites may still use these accessors. I need to search the project and reroute each one, probably to an operation the repository already offers or to LocalBillingDb.getInstance on the application. A test should build the repository and check that purchases still reach the same database instance the constructor set up.